When a reading-zone album is opened from the read zone, its first reading row can end up hidden behind or overlapping the album's header, so users don't see the start of the list. The album page should lay out its readings fully below the header. This matters because the first reading is often the one a child taps first. It also needs a regression test so the layout stays correct.

The existing screen tests check that an album opened from the read zone shows its readings, such as "小熊起床了". They wait until that row can be found, but findHolding only finds the view. It does not check where it sits. A row drawn under the collapsing header still passes, so the overlap I'm after goes unnoticed. Why the list and the appBarLayout overlap is probably in the album detail layout, in how the list is attached to the app bar. I still need to look at that before changing it. No other code file changes here, so this work only pins the behaviour with a test.

The test grants privacy, opens the read zone, taps "小熊的森林故事", and waits until NewRecordAlbumDetailFragment is on top and the reading is present. It then compares window positions. The row's top must be at or below the appBarLayout's top plus its height. Using getLocationInWindow on both views keeps the comparison in one coordinate space, so the result doesn't depend on parent offsets. I allow equality because a row sitting flush against the header is fine. The failure message prints both values, so a regression shows how far the row intrudes.